The wall check in the player movement handler looks up the player's world a second time, by name, through the server on every move. The player object already carries that world, so the lookup is wasted work on a very hot path. It also leaves an extra import and a local variable. The check should use the player's world directly, with no change in behaviour.

On each move, once the config has a wall entry for the player's world, the handler calls Bukkit.getWorld(p.getWorld().getName()) and keeps the result in a local World w. It then uses w only as the world argument when it builds the centre Location mid. That is a round trip, since the result is the same world object p.getWorld() already returns. It runs on every movement event, and the comment above the check says so too. I will pass p.getWorld() straight to the Location constructor and drop the local and the now-unused org.bukkit.World import. The Bukkit import has to stay because the class probably still uses it elsewhere. I should check that before I touch it.

Caching the world per event in a local would also work. But the handler already calls p.getWorld() many times when it builds the config keys, so one more inline call fits the existing style. Nothing else depends on w. The distance comparison against radius and the horizontal-only centre at the player's Y stay the same. A test should confirm that a player at x 80, z 70 with centre (0, 0) and radius 100 is still pushed, and that a player within the radius is not.